The beneficiary information screen has moved onto the shared registration view model, but the spinner observer still asks it for the old saved positions: mCityFourthPosition, mCountryWorkPosition, mIncomePosition and mSocialStatusPosition. Those no longer line up with what the view model exposes, so the observer breaks and saved choices are not put back. When the governorate/city, work country, income and social status lists are filled, each spinner should again jump to the position the user picked earlier, taken from the matching field of the new view model. The screen must keep working after the move.

Today SpinnerDataObserver, once a list arrives, builds an ArrayAdapter, sets it on the right AppCompatSpinner, and then, if the view model holds a saved position, calls setSelection with it. It gets the view model through BeneficiaryInformationFragment.getViewModel. The branch that fills mGovernorateFourthAppCompatSpinner reads mCityFourthPosition for both the city and the governorate spinner. Type 5 reads mCountryWorkPosition, type 6 reads mIncomePosition, and the social status branch reads mSocialStatusPosition. All four names come from the old view model.

The fragment now imports RegistrationViewModel from app.registration.viewmodel, and it aliases the new Profile*SelectListener classes to the old listener names. That mapping tells me which index fed which old property. WorkAddressSelectedListener is now ProfileDistrictSelectListener, so mCityFourthPosition becomes districtIndex. CountryWorkSelectedListener is ProfileCitySelectListener, so mCountryWorkPosition becomes cityIndex. IncomeSelectedListener is ProfileOccupationSelectListener, so mIncomePosition becomes occupationIndex. SocialStatusSelectedListener is ProfileAreaSelectListener, so mSocialStatusPosition becomes areaIndex. IdNumberLookupObserver also resets mGovernorateFourthAppCompatSpinner from districtIndex, which backs up the first mapping.

I could add the old property names to RegistrationViewModel as forwarding getters, so this observer would not need to change. But that would put a second vocabulary on a shared model just for one screen. The fragment already keeps the old names only at the import level, through aliases. So I am changing the reads here to the new names and leaving the spinner IDs, the null checks and the ?: 0 fallbacks as they are. I am not changing the adapter setup or the layout references.

Edge cases stay the same in kind. If an index is null, no selection is made. The ?: 0 inside the guarded call is only a fallback. The governorate branch still applies one index to two spinners, so I will not change that behaviour here; it deserves its own look. An index can also point past the end of a shorter new list, and setSelection could then pick an unexpected item. That is worth checking, but it does not get worse with this change. I also need to check the rest of the project for any other reads of the four old names, and confirm that the new index LiveData hold Int? values, not some other type.

A test should start the fragment with districtIndex, cityIndex, occupationIndex and areaIndex set to known values. It should then push data for each observer type and check that every spinner ends on the expected position. A second case with all indices null should leave each spinner at its default. That would catch a wrong field mapping, which the compiler alone would not.